Call sites that read values from flow data records are cluttered with explicit casts: every call to readFieldValueOrNull, and similar readers, is wrapped in a cast to String, UnsignedLong, Ipv4Address, UnsignedByte and so on. The Sankey processors, the drill-down manager and the entry utilities all repeat this pattern. The reader methods should hand back a value already typed as the caller's variable expects, so that the casts can go. Cleaner code that is easier to read is the goal. The behaviour of the Sankey processing, including the grouping into "Other" and the address defaults, must not change.

In SdaSankeyProcessor every cast field read goes through flexDataRecord.readFieldValueOrNull, which returns a loosely typed value. The caller then casts it down. The application name is cast to String, OUT_BYTES to UnsignedLong, the source and destination addresses to Ipv4Address, and DSCP_IPV6_TRAFFIC_CLASS to UnsignedByte. The same happens in the byte-summing loop over resultList, in the application filter, and in the key builder that makes the aggregated records. The cast says nothing the declared variable type does not already say. It only adds noise and repeats the same thing at every read.

The cause lies in the reader API, not in this class. The plan is to have the record readers, such as readFieldValueOrNull, readFieldValue, readGhostValue and the extractor's extract, infer their return type from the assignment target. Once that holds, every cast here is redundant and can be dropped. I want to confirm that each reader actually has that signature before I touch callers, because a call site with no cast and no inferred type will not compile.

There are other ways to do this. One is a typed accessor per value kind, such as a reader that returns only strings. Another is to give each SnmpInfoElements constant a type parameter so that the element carries its value type. Both are larger changes that spread across the whole element catalogue. The inferred-return approach keeps every call site looking the same and only removes the casts. It is not stronger checking: a wrong target type still fails at run time with a ClassCastException at the same spot the cast used to fail. It is the same contract, just written once.

Behaviour must stay identical, so I check the edge cases against the unchanged logic. A null application name still fails applicationsToKeep.contains and becomes "Other", so all such flows still collapse into one bucket for the remaining key fields. A null address is still replaced with new Ipv4Address("0"), so those key fields are never null. DSCP still gets no default and is added even when it is null. In the summing loop, a record whose name or bytes are null is still skipped by the null check. Inference returns null unchanged, so none of these paths move.

The same cleanup belongs wherever these readers are called. That includes FlexSankeyPostProcessKeyMaker (site names, service provider, the VXX id from DataRecordExtractors, and the app-status ghost value), SankeyProcessor (including the cast on the result of ResponseUtils.parseResults), FlexFlowDrillDownManagerCore (the exporter id ByteBuffer and the combined address and mask), and NFEntryUtil's getters for address and protocol. Any remaining callers in the project still need a look so that no redundant casts are left behind.

Since this is a refactor, tests should pin down that the output does not change. Per-application byte totals should be unchanged. Records outside the keep-set, or with a null name, should aggregate under "Other". Missing source and destination addresses should come out as the zero address. A null DSCP should be carried through as a field. Ideally a case where a field holds an unexpected type still surfaces as a failure, and is not silently accepted.